Our activities' initUI methods are full of explicit casts on findViewById results, such as (TextView) findViewById(...) and (ImageView) findViewById(...). Since findViewById became generic on the platform, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the long view-binding blocks harder to read. Clean them up in the sale put confirm order screen and the other activities that follow the same pattern, so the binding code is shorter and warning-free. The views looked up and the fields they are assigned to must stay exactly the same.

Right now initUI in SalePutConfirmOrderActivity binds about two dozen fields by calling findViewById with an explicit cast to the field's declared type. Most are TextView, plus ImageView for productImage and statusIcon. Further down, the agreement image is bound into a local ResizableImageView with the same kind of cast. The same pattern shows up in SellerIncomingGoneActivity, LaunchIdentifyActivity1, DetailsResultActivity1 and in the header inflation of ShopMallDetailsActivity1, which calls headerView.findViewById.

These casts exist because findViewById used to return a plain View. Now that it is declared as a generic method returning a type parameter bounded by View, the compiler infers the target type from the assignment. So the casts do nothing at compile time and are flagged as redundant. Nothing is broken at runtime. The work is purely about readability and clearing warnings.

My approach is to drop the cast prefix and leave everything else alone. Every line keeps the same field, the same R.id constant and the same receiver, whether that is the activity itself or headerView. I am not switching to view binding or a binding library, even though the repetitive blocks invite it. That would mean layout changes and a much wider, riskier edit than removing dead syntax. I am also not reordering or renaming fields. In DetailsResultActivity1 a line like headerView = findViewById(R.id.header_view) already has no cast, which shows the uncast form already compiles in this codebase.

The edge case that matters is type inference. Dropping the cast is only equivalent when the assignment target gives the compiler a concrete type. Field assignments and local variable declarations like ResizableImageView resizableImageView = findViewById(...) both do. Any call site that uses the result directly as an expression still needs its cast or a type witness, otherwise the type parameter falls back to View. An example is findViewById(R.id.sale_order_detail_agreement_layout).setVisibility(...). That call only needs View, so it is fine as it is. The same holds for headerView.findViewById. That only stays generic if the inflated View's findViewById is the generic variant, which it is on current SDKs. It is probably worth confirming the compileSdk level across the modules touched, since an older compile target would turn these into errors.

There is one runtime subtlety. An explicit cast and an inferred one behave the same way: a layout id that points at the wrong view class still throws ClassCastException on assignment. So behaviour under a mismatched layout does not change. Null results for missing ids also stay as they were.

For verification, the compile itself is the main test: every touched module has to build with no new errors, and the lint "redundant cast" warnings for these lines should disappear. A quick smoke run of each affected screen should confirm that initUI still binds every view and that the activities render. In SalePutConfirmOrderActivity that includes the allowances == 1 branch, where the agreement layout becomes visible and GlideUtils loads the subsidy image into the ResizableImageView. I also need to sweep the remaining activities with the same pattern so the cleanup is consistent.